The in-app update check compares version strings as decimal numbers. A release of 1.10 is not seen as newer than 1.9, and a three-part version such as 1.2.3 cannot be read as a number at all. Users on older builds therefore miss update prompts. Separately, the "开始下载..." notice and the download notification appear even when external storage is not mounted and no download starts.

Today isNewerVersion turns both the installed version and the server's Version.getVersion() into a double with Double.valueOf and checks oldVersion < newversion. As decimals, 1.10 equals 1.1, which is less than 1.9, and "1.2.3" makes Double.valueOf throw. I want to split each string on dots and compare the parts one by one as integers. A missing part counts as 0, so 1.2 and 1.2.0 come out equal. The loop stops at the first part that differs, and only a negative result means the server is newer. The log line should print the raw strings. A non-numeric part would still throw, as it did before.

In startApkDownload, the notification and snackbar should move inside the MEDIA_MOUNTED branch, so nothing claims a download has started when it hasn't. Tests should pin down that 1.9 vs 1.10 counts as newer, 1.2 vs 1.2.0 as not newer, 2.0 vs 1.9 as not newer, and that three-part strings parse.